When a source has no main title but does define a subtitle start and stop marker, the combined title comes out beginning with the literal word "null" followed by spaces and the subtitle. The title should instead be just the subtitle text, so stored and displayed titles are clean.

Right now, in BT_004DownloaderzhaoFilters, when both getSubtitleStart() and getSubtitleStop() are set, the code appends three spaces and the text from tools.getMiddleStr to title using +=. If title is still null at that point, probably because the main-title extraction above found nothing, Java's string concatenation turns the null into "null". That gives titles like "null   subtitle". The fallback branch, which strips "founder-" from the markers, builds the title the same way, so it has the same problem.

I'll build the value explicitly. A null title becomes an empty string with no separator. A non-null title keeps the existing three-space separator, so output for the normal case does not change. Both branches need the fix. An empty-but-non-null title still gets the separator, as it does today. A test should check that a null title with a subtitle gives only the subtitle, and that a present title gives "title   subtitle".